The key-press handler in MainWindow2 checks for the Android back key by comparing the key code against a bare literal 4. A comment has to explain what the number means. The check should name the back key directly, so the handler reads clearly without that comment.

Right now the handler in MainWindow2 reads the incoming block flag and tests keyCode == 4. On a match it forces blocked to true, and then it works with the target window that is built once and stored under a key. The Javadoc has to tell the reader that 4 is the back key. Sibling window classes repeat the same magic-number test, so I plan to switch all of them together. That keeps the key handling consistent.

I'll compare against the platform's named back-key constant from android.view.KeyEvent and import it. I won't define a local constant, because the platform already supplies one and a local copy would just be another thing to keep in sync. The Javadoc can drop its "keyCode 4 is…" explanation, and the rule about other keys keeping their incoming flag stays the same. The behaviour should not change, so a test only needs to confirm that a back press still sets the block flag and that other keys pass it through unchanged.